The Discover screen no longer builds against the shared APIs it relies on. Several shared pieces now use different parameter names and types: the workout-detail navigation arguments, the navigator call that opens workout detail, the custom toast, the generic row adapter, the recycler setup helper with its horizontal margin decoration, and the program lists in the discover response. Discover still uses the old names and the mutable list types. Update the fragment so it compiles again, and make sure every entry point still opens the same workout or program with the same analytics context, spacing and toasts.

DiscoverFragment opens workout detail from three places. interestClicked serves the "might interest" row, openProgramForGoal serves the goal programs, and openTopTenItem serves the top-ten lists. Each one builds a WorkoutsActivityArgs with programId, tabName, containerIndex and containerName, and the goal and top-ten ones also pass isProgram. The favorite toggle calls CustomToast.show with activity, text and isAccessedFavorites. The interest row is set up with scrollAnimate and a decorator that takes a single horizontalPadding. The bind and open helpers accept MutableList<DiscoverProgram>. The shared types underneath have changed, and these call sites no longer resolve.

This is a rename and retype across the shared layer. The same thing is happening in other screens: MemberLandingFragment's interrupted-workout sheet call, GpsWorkoutActivity's workout-end mapper call, and observeNullable, which now hands a nullable value to its callback. In WorkoutsActivityArgs, programId becomes workoutId, isProgram becomes isFromProgram, tabName becomes componentHeader, containerIndex becomes order and containerName becomes workoutName. CustomToast.show now takes context, message and isFavorite. The named argument for the context in navigateToWorkoutsDetail is now ctx. The other two call sites pass the context by position, so they need no change there. I keep all the values the same: the header strings, the one-based index from indexOf plus one, and the id conversion. Analytics and navigation should not shift.

The program lists in the response now look read-only, so the helpers take List<DiscoverProgram>? instead of MutableList. I could copy the lists back into mutable ones at the boundary, but no helper mutates them. indexOf and isNullOrEmpty work on List, and the interest row already calls toMutableList() before setData. Widening the parameter types is simpler and more honest than copying. I should check that ProgramsForGoalAdapter and TopTenAdapter still accept what bindProgramsForGoal and bindTopTen hand them.

The three program rows share item_discover_programs and use this as their click listener. The adapter constructor apparently can no longer infer its item type from those arguments, so I give it DiscoverModel explicitly. The learn-more, interest-title and landing adapters don't pass a listener, and I leave them alone unless the compiler objects. For the interest row setup, the helper now names its decoration parameter itemDecoration. ItemMarginDecorationHorizontalAll now takes marginStart, marginEnd and marginBetween instead of one horizontalPadding. I pass _12sdp to all three, which is probably the closest match to the old single padding. I still need to look at how the old decoration split that value across the edges and the gaps. scrollAnimate is replaced with hasFixedSize = true. That is not the same option, so I need to confirm what the helper does with it now and that the horizontal row still lays out correctly.

Edge cases stay as they are. An empty or null interest list still removes both the title and the list adapter, and a later non-empty response still does not add them back. Empty goal or top-ten lists still remove their adapter. Items without an id in openProgramForGoal and openTopTenItem still do nothing when clicked. In interestClicked, a missing id still becomes zero, and a missing response still gives index one through orZero().plus(1).

A test should check that each of the three click paths produces WorkoutsActivityArgs with the expected workoutId, isFromProgram flag, componentHeader string, one-based order and workoutName. It should cover both the program and the workout variant of top ten. It should also check that toggling a favorite shows the right message for both states, and that a null or empty list removes the matching adapter from concatAdapter.